Shimmer placeholders stay on screen after loading ends. On the roaming add-ons screen's error paths, both the unpreferred-network warning and the generic error, the shimmer stops animating but still takes up space. Once loading finishes, the placeholder should disappear and free its layout space.

Our utils file defines ShimmerFrameLayout.startShimmer and stopShimmer extensions. They are meant to toggle the animation and also set the view to VISIBLE or GONE. But the library's ShimmerFrameLayout already has member functions with those exact names, and in Kotlin a member always wins over an extension. So every call like binding.shimmerLayout.stopShimmer() here only halts the animation and leaves the view visible. This happens whether or not the extension is imported, and this activity never imports it. Inside the extension bodies, the calls to startShimmer() and stopShimmer() still reach the members, which is what we want there.

Setting visibility by hand at each call site would work, but it scatters the same two lines everywhere. It also leaves the misleading extensions in place. Instead I'll give the extensions distinct names, showShimmerPlaceholder and hideShimmerPlaceholder, avoiding every library member name. I'll also add a comment explaining why, and update the callers in the landing fragments, JawaherLoyaltyActivity and this activity, adding the import here. Any start call in this activity probably needs the same look. A test should pin down that shimmerLayout ends up GONE and not shimmering after both the "-1" error and any other error code.